The bar-activity base class API has been renamed and consolidated. DeleteAccountActivity still calls the old names for the title-bar color, the click binding and the context accessor, so it no longer matches the base class. It needs to be moved onto the current names so the module builds and stays consistent with the other settings screens.

DeleteAccountActivity extends BaseBarActivity. It sets the bar color through setBarBackgroundColor and wires the delete button with setOnClick. It builds SystemMessageWithTitlePopup from getActivityContext(). The sibling screens are moving to a single vocabulary: SettingsActivity, AccountSafeActivity and MineProfileActivity now use setTitleBarColor and setViewClickListener, and MineProfileActivity uses getContext(). The old aliases, and variants such as setTitleBarBackground and getPageContext, are probably being dropped from the base class. Leaving this file on them would break the build or keep it on deprecated paths.

The change is a pure rename. I keep the arguments and the handler reference this::onDeleteClicked exactly as they are. setTitle, setBackIcon and setTitleColor already use the current names and stay. I'll check that getContext() in BaseBarActivity returns the activity context that getActivityContext() returned, because the popup needs an activity-bound context to show its window. A compile of the module, plus a quick manual check that the bar color, the delete click and the confirm popup still appear, should be enough.